Analytics events are reported through the registry under several different method names: post, send, logEvent and log. Callers pick whichever one they find, so the code reads inconsistently and is harder to search and audit. We want a single, consistently named way to report an analytics event everywhere.

In NetPositionDetailsViewController, postClosingDialog and postConfirmation report NetPositionCloseEvent and NetPositionClickEvent through ManagerHolder.getRegistry().post. The same registry is called with send, logEvent and log elsewhere: in the order editor, the stop-loss/take-profit view, the watchlist screens and the modify-position fragment. All of these do the same job of reporting an analytics event. The spread comes from the API's history, not from any real difference in behaviour. I am moving every call site to one name, track. I am not adding yet another alias beside the old ones, because then the inconsistency would stay.

Here, only the method name changes. The event objects and the arguments passed to them stay exactly as they are. The Kotlin callers that use getRegistry() also switch to the registry property, but Java keeps using getRegistry(). The registry interface, probably MobileAnalyticsEventRegistry, still needs checking so that track exists and the old names can be dropped once no callers remain. Tests should pin down that each handler reports the same event with the same symbol and position code through track.